The similar-products bottom sheet no longer builds. It still calls the old design-system names: the drawables object, the button component, the section and grid spacing tokens, and the old Product parameter names. It also reads cart fields from the product view state that have since been renamed or moved. The sheet should compile against the current shared components and view state and look and behave as it did before: the warning row, the minimum-order progress block, and the checkout button with its loading state. Until then the branches feature cannot ship.

Right now the sheet's content column and its bottom overlay are spaced with `MaterialTheme.spacing.sectionSpacing`, and the grid with `gridSpacing`. The info icon comes from `Drawables.infoIcon` and the checkout action is a `PikButton`. All of the cart-related UI reads `viewState.cartState`. Its `isLoading` hides the warning row and drives the button spinner. Its `message` fills the warning text. `showProgress`, `isGoalReached`, `remainingAmount` and `progress` drive the progress label, colours and `LinearProgressIndicator`. Every one of these references now points at names that are gone, so the file fails to compile.

The cause is a set of renames elsewhere. The design system now has `DrawableResources`, `PikMainButton`, and spacing tokens `medium` and `itemSpacing`. The view state splits cart data differently. The cart item is `uiCartItem`, with `checkoutErrorMessage`, `showMinimumOrderAmountLayout`, `isMinimumOrderPassed`, `remainingAmount` and `minimumOrderPercentage`. The cart product is `uiCartProductItem`. Loading is a top-level `isAddToCartLoading` flag instead of sitting on the cart object. Sibling screens such as the product layout and the add-note view are moving to `PikMainButton` and the `*Container` theme colours in the same way. So I am following the new names directly and adding no compatibility aliases.

The one mapping that is not purely mechanical is loading. The warning row used to require a non-null cart that is not loading. I keep the null check on `uiCartItem` and swap the loading part for `!viewState.isAddToCartLoading`. The button now takes `isLoading = viewState.isAddToCartLoading` directly. Before, a null cart forced the button out of loading; now it can show loading even when `uiCartItem` is null. I accept that because the flag is no longer tied to the cart object. The nearby comments that talk about `cartState` and `isLoading` go stale and should probably be reworded.

In the grid helper, `viewState.data?.similarProducts` no longer infers as `List<UiBranchProductItem>`. I cast it with an unchecked-cast suppression and keep the empty fallback. The cast is cheap, but it is a smell; it is worth checking whether the data model can expose a properly typed list instead. The `Product` component now uses different parameter names: `productName`, `price`, `hasDiscount`, `isUnavailable`, `isLoading` and `subtitle`. The sold-out value comes from `product.soldOut`. The subtitle now comes from `product.branch.name` instead of `product.details.label`, which changes the visible text, so I should confirm the product layout does the same. The favourite callback now attaches to `onLongClick`. I need to check what gesture that parameter responds to in `Product`, so the heart still toggles the way users expect.

Other things stay as they are. The `heightIn` cap of 500.dp, the 250.dp bottom content padding, the 16.dp icon, the 8.dp text inset, and the colour switching on goal reached are unchanged. So are the null fallbacks: empty text for a missing message, an empty argument for `remainingAmount`, and 0f progress. The items still have no key, so per-item state still follows list position.

A test should check three things. First, the warning row appears only when `uiCartItem` is non-null and `isAddToCartLoading` is false. Second, the progress block appears only when `showMinimumOrderAmountLayout` is true. Third, both label and colours switch on `isMinimumOrderPassed`. It should also check that the checkout button's loading state follows `isAddToCartLoading`, including when `uiCartItem` is null, and that each grid item shows the branch name and sends the favourite callback for the right product.